The spoof detector in SpoofDetector has three problems. First, it leaks native OpenCV memory on every frame, because the Mats built in the reflection and moiré checks are never freed. On a live camera feed this memory keeps growing. Second, the LBP texture histogram counts the untouched one-pixel border as real codes, which skews the bin probabilities. Third, the sharpness measure takes a plain mean of the Laplacian, so positive and negative responses cancel out. I want the native memory released after each check and both texture scores to reflect the actual image content.

The reflection check thresholds a Mat and counts non-zero pixels. The moiré check builds several Mats: `padded`, the `planes`, `complexImage`, `planesMagnitude` and `magnitude`. It then sums an ROI view created inline as `Mat(magnitude, roi)`. None of these are released. OpenCV's Java Mats hold native buffers that the JVM garbage collector does not track promptly, so per-frame allocation adds up. I'll bind the ROI view to `roiMat` so it can be released explicitly. Once the sum is taken, I'll release everything in the moiré function. In the reflection check I release `mat` right after `countNonZero`. Only its counts are used after that point, but I should confirm `mat` is a local Mat there and not the caller's input. The same question applies to `mat` in the moiré function. Releasing a caller-owned Mat would break later checks. `planes` may hold nulls, so I use `it?.release()` for it.

For the LBP, `lbp` is allocated uninitialised and only interior pixels are written. The border therefore contains whatever bytes happen to be there, and `calcHist` with an empty mask counts them. Zero-filling `lbp` would stop the noise, but it would still push the border into bin 0. So I'll build a zeroed `mask` and set 255 exactly where a code is written. The histogram then covers only valid pixels, and after L1 normalisation the bins stay true probabilities. `hist`, `lbp` and `mask` also leak. It's worth checking whether they're released further down.

For sharpness, `Core.mean` over the signed CV_64F Laplacian averages toward zero even for sharp images. Taking the in-place absolute value with `absdiff` against zero gives a mean absolute response. Any threshold compared against this mean probably needs retuning, since the values will be larger.

Tests should cover three things. A tiny image with known border values should yield a histogram summing to 1 with no contribution from the border. A checkerboard should give a clearly non-zero sharpness mean. Repeated calls should keep native memory flat.